The province list is sorted through general-purpose helper objects picked by numeric index, so it is hard to see what the sort actually compares. Provinces must still come out in Turkish alphabetical order by name. The ordering logic should be readable right where it is used.

Right now the loader builds a Turkish `Collator`. It wraps it in `ScreenLambda(7, collator)`, hands that to `DelegatingComparator(4, ...)`, and passes the result to `CollectionUtils.sortedWith` over `this.state.provinces`. The behaviour hangs on two magic case numbers inside shared classes whose names say nothing about sorting. That makes the comparator fragile if either class's switch is reshuffled, and it ties this file to `app.tasks.ScreenLambda` and `app.search.DelegatingComparator`. Those helper classes are being renamed and consolidated, so depending on their internal case numbers is a poor fit.

I'll replace them with an inline `Comparator<Province>` that calls `collator.compare(first.name, second.name)`. That keeps the `tr` locale collation, which orders Turkish letters correctly where a plain string sort would not. The cast is needed because `provinceList` is a raw `ArrayList`. Then I'll drop the two imports. A test should check that names starting with letters like Ç, İ, Ö, Ş and Ü land in Turkish alphabetical order.